The stub server's task list on Home does not follow what a user actually does. A task only counts as done when a test marks it by hand, so unlocking, having a friend enter your invite code, installing an app or filling in a profile leaves the task list and the Home badge unchanged. The stub should decide each task's status from the state it already records: earnings, invites, downloads, profile fields and who invited the user. Then the Home badge and the task screens react to real activity, and tests exercise the same path the real server would.

Today the stub keeps a separate record of completed tasks. A test marks tasks done with `markDone` and the answer comes from `isDone(amy, task)`. The old badge test relied on that: it looped over every task, marked each one done for amy, counted the requests to Home.aspx, resumed the activity, waited for a new request and then waited for the badge to hide. That shows the badge hides when the server says nothing is left. It does not show that anything a user does ever moves the count. In the earlier Home test, an unlock earning and an install left seven of eight tasks open, which means only "unlock once today" was recognised.

I want `isDone` to look at the whole stub state, so it takes the state as well as the user. The unlock tasks then follow from unlock earnings, "invite a friend" from an invite row naming the user as inviter, "try an app" from a recorded download plus an install earning, and the new-user tasks from the NickName and CellPhoneNumber profile fields and `invitedBy`. I prefer this to keeping `markDone` and calling it from each endpoint. Deriving the status means no endpoint can forget to update it, and the stub holds a single source of truth. Every caller of `isDone` has to pass the state, including the loop in OtherVersionsTest that counts tasks still to do. Other callers of the old signature or of `markDone` still need a look.

Following on WeChat never reaches the server, so nothing in the state can prove it done. The test removes that task from the stub's list rather than inventing a completion flag for it. The unlock earning in the test uses "1," with a "-3" id, which is probably the unlock form the other endpoints expect. The "slide to the right" row on EverydayAttendance now reads "Closed" instead of "Go", because it is derived as done. TaskTest has to expect that.

The Home test's count drops from 7 to 5, because both unlock tasks and "try an app" are now done by the earnings that test already sets up. I rename the badge test and rebuild it in two steps. From a fresh login it shows 8. After an unlock, bob's invite, a download of "102" and its install earning, a pause and resume shows 3. After the profile fields and inviter are filled and the WeChat task is dropped, a further pause and resume hides the badge.

The request-counting wait is no longer needed. Waiting for the exact text "3", and then for GONE, already proves that Home.aspx was asked again and answered from the new state.